Native ads never tell the app when the user clicks or closes them, so the app cannot react to those events. The load-time metric also records a load in which every source fails as a successful one, and that skews the reporting. An AppLovin native ad shown before its load succeeds tries to render nothing when it should report that no ad is available. Clicks and closes should reach the app, and failed loads should be recorded as failures.

In the manager, when every source fails, `mLoadTimeFlurry.endLoad(true)` closes the timing with the same value used for success, so all-fail loads count as successful ones. I'm changing that to `endLoad(false)`. The show path is the other gap. Each of the two places that call `showAd` passes an anonymous show listener that only overrides `onAdImpressing` to forward `showSucc`. Clicks and closes stop there. I'll override `onClicked` and `onAdClose` in both places. Each calls super and then forwards to `listener.onAdClick()` and `listener.onAdColse()`, guarded against a null listener. The odd spelling is the existing callback name, so I keep it.

Forwarding only matters if the parts actually fire these callbacks. So the AdMob and AppLovin parts need to store the show listener in `showAd` and call `onClicked` from their SDK click hooks. The AppLovin `showAd` also only checks `nativeAdLoader == null`, which is true only when loadAd was never called. It should also answer `onAdNull` when `mLoadedNativeAd` is null. A test should show that AppLovin part before its load succeeds and assert that it emits only `onAdNull` and adds no child view.